RetryViewModel, and several other view models and helpers, push values into their LiveData through short, cryptic methods named `m` and `j`. Their names say nothing about whether an update is delivered immediately on the calling thread or queued for the main thread. That makes the retry screen's state updates hard to read and hard to check for threading mistakes. I want every LiveData update in RetryViewModel to go through the standard LiveData API, so the delivery behaviour is obvious at the call site. Observers should see the same values in the same order as today.

RetryViewModel keeps one MutableLiveData per piece of screen state: image, footer button, banner colour, title, subtitle, message, bottom-sheet height, curated list, navigation event, and the shared loading/error flag. Today each one is written through `.m(...)`. That name doesn't tell a reader whether the write is synchronous or posted, so I need to look at its definition before replacing it. Across the codebase, the calls to `m` and `j` map to either `setValue` or `postValue` depending on the caller. `m` always maps to `setValue`, but `j` doesn't reliably mean one or the other.

For this class I'm choosing `setValue`. The writes happen in `loadingState`, `displayErrorState`, `handleResponseReceived` and `handlePaymentOptionClick`, which probably all run on the main thread. I still need to confirm that the response path behind `fetchRetryPaymentMethods` delivers there, because `setValue` throws off the main thread. `postValue` would avoid that risk, but it is asynchronous and coalesces updates. A loading flag set to true and then false in quick succession could lose its intermediate value. Code that reads `.value` right after `handleResponseReceived` would also see stale data.

Behaviour stays the same:
- The flag becomes false on error and is not reset on success.
- A non-empty constructor `message` still wins over the server's backup message.
- The bottom-sheet height is used only when the ratio is in (0, 1]; otherwise it is set to null.
- The curated list keeps its previous value when `paymentMethods` is null.
- Only the "select" action emits a navigation event.

The same cleanup goes into PaymentOptionsViewModel, which also uses `setValue`. CardTokenisationViewModel uses `postValue`, probably because its updates arrive off the main thread. The remaining `j` callers elsewhere also move to `setValue`. Whether `m` and `j` can then be deleted still needs a look.

Tests should use an instant task executor and check each LiveData after `handleResponseReceived`:
- the message priority rule;
- height bounds, with 0 rejected, 1 accepted and values above 1 rejected;
- the list retained when methods are null;
- `handlePaymentOptionClick` ignoring non-"select" actions.